Anyone implementing MeshNetworkCallback today must write out every mesh event, even when they only care about proxy connection. Callers should be able to handle just the events they need, and the mesh manager must keep working with the renamed bind-state and node-conversion helpers.

Right now MeshNetworkCallback is something the relay inside the mesh manager implements, so every listener has to supply onProxyConnected, onProxyDisConnected and onIvIndexUpdate. I'm making it a plain class whose three methods are empty, so listeners override only what they use. Java 8 default methods on the interface would also work, but I'd rather not depend on them, probably because of Android toolchain limits. ProxyCallbackRelay therefore has to extend it instead of implementing it. The relay has no other superclass, so that is fine. Its overrides must still forward every event to the delegate, since a missing override would now compile and silently drop events.

Alongside this, the manager follows two other changes. It builds known nodes through its own nodeOf instead of CreateMeshState's, and that conversion must stay the same. The bind-state check becomes MeshBindTask.isBindInProgress, which should be only a rename. I still need to look for other callers of the old names. Tests should cover four things: a subclass that overrides one method still compiles and receives that event; the relay forwards all three events; no proxy connect happens while a bind is in progress; and every recorded node still reaches InitNodeParam.